The same loop that reads an HTTP response stream into a UTF-8 string is copied into ThreadPoolManager, HttpTask and U8HttpUtils. Each copy can drift or handle closing differently. I want one shared way to read response bodies that every caller uses, so fixes land in one place.

Right now ThreadPoolManager checks the status, failing on anything outside 200–299. It then opens the connection's input stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. HttpTask and U8HttpUtils each carry a near copy. HttpTask closes the stream only on the normal path and also guards against a null stream. U8HttpUtils calls close after the loop as well, so it too is skipped if the read throws. I'll add a static readText(InputStream) to U8HttpUtils that reads the whole stream as UTF-8 and always closes it. The three call sites then shrink to one call.

The utility goes in U8HttpUtils because ThreadPoolManager would need its own imports either way, and that class is already the HTTP helper the others can depend on. ThreadPoolManager keeps its status check and its finally-disconnect, and only swaps the body read. That lets me drop the ByteArrayOutputStream and InputStream imports. readText does not accept null, so the caller keeps that check, as HttpTask does. Tests should pin multi-byte UTF-8 text that spans a buffer boundary, an empty body, and that the stream is closed even when a read fails.